Our injection factories, AccountsViewModelFactory among them, declare their dependencies with the project's own provider type fp.a_2 instead of the standard javax.inject.Provider. This makes them harder to read and keeps them from lining up with code written against the standard interface. The fields and constructor parameters should take javax.inject.Provider for each dependency. The other factories should change the same way so the codebase is consistent. What the factories build, and the order in which they receive their providers, must stay the same.

AccountsViewModelFactory implements un.d_2 and holds six public final provider fields: accountPmMapperProvider, userSettingsProvider, serviceManagerProvider, subscriptionRepositoryProvider, serviceReachabilityProvider and analyticsTrackerProvider. Each is typed fp.a_2 with a type argument, and the constructor takes the same six in that order and stores them. Retyping them as javax.inject.Provider, with the same type arguments, changes nothing about what gets injected. It only swaps an unclear project type for the standard one. I'm writing the fully qualified name inline, as ViewModelFactory, ServiceFactoryProvider and CatalogViewModelFactory do in their edits, so no import is needed here. DebugSettingsControllerFactory instead swaps its fp.a_2 import for javax.inject.Provider, and either form works.

The main risk is callers. Whatever constructs this factory, probably the injection component, currently passes fp.a_2 instances, and those need a look to confirm they also satisfy javax.inject.Provider or get updated with the rest. I'm leaving the parameter order exactly as it is. Some factories match providers to constructor arguments by position, as the CatalogViewModelFactory comment warns, so reordering while retyping could silently swap dependencies of compatible types. The get() body in this file presumably calls get() on each field, and that call should compile unchanged against Provider. un.d_2 itself stays as the implemented interface.

I'm keeping the scope to type names only and not renaming the oddly named fields, such as subscriptionRepositoryProvider, which holds a ServiceStateCache. A test should build the factory with stub javax.inject.Provider instances and check that get() still produces the view model, built from the values the stubs return. It should also check that no provider is resolved before get() is called.